The dialogs convert dp to pixels through `ScreenUtils.dip2px`. That helper is being moved to a density-focused utility so each class does one job. ChangeAvatarDialog and the other dialogs need to call it from its new home. They should still build, and their widths and heights should stay the same.

ChangeAvatarDialog sits at the bottom of the window. It sets its width to the display width minus 15 dp on each side, and it converts those dp with `ScreenUtils.dip2px(mContext, 15)`. The same conversion is being moved onto `DensityUtils` across the codebase. So here I swap the import and the single call site. I keep the arithmetic, the `mContext` argument and the gravity as they are. A deprecated forwarding method on `ScreenUtils` could keep old callers working. Still, PermissionsDialog, MessageDialog, VerificationDialog, NewUserGiftDialog and the rest are all moving in the same pass. A clean cutover avoids leaving two entry points to the same helper.

I still need to confirm that `DensityUtils.dip2px` accepts both int and float dp, since other dialogs pass 160f and 50f. Its rounding should also match the old helper, so pixel sizes don't shift by one. I also have to grep for any remaining `ScreenUtils.dip2px` callers before the old method goes away. For a test, I'd check that the converted 15 dp value matches what it was before, at a few screen densities.